The scan-and-clean screen's code is hard to follow because many names don't match what they hold. The ScanManager field is called cleanManager, the ScanTask field is cleanService, and the storage permission request code is PERMISSION_REQUEST_CODE2. Locals are named setdValPair, setd, tankText, str3, b and hasScanned. Worse, the scan-progress callback calls the scanned path "unit" or "trashSize", which invites misuse. Please rename these so each name says what it is. Behaviour, the permission request code value and the listener contract must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps a ScanManager in a field named cleanManager. It is set from ScanManager.getInstance() in initScanItems. The ScanTask that comes back from startScan sits in cleanService. That task is then used for getResult(), cancel(true) and clean(...). Both names suggest a cleaning service, but one is the scan manager and the other is the running scan task. Readers end up guessing. I'll rename them to scanManager and scanTask so they match their types. Every use must follow: setupExpandableList, finishTrashAnimation, cancelScanAndExit, the scan-finished path that pulls the ConfigHolder, and the clean button handler.

The progress callback is the naming most likely to cause real mistakes. onScanProgressUpdate gets a String it calls unit, and hands it to onScanProgress, where it becomes trashSize. But the value goes into currentScanItem.setLabel and scanningDataText.setText. It is the label of what is being scanned, most likely a path, not a unit or a size. The size is the separate long bytes argument. I'll call it path in both methods. Parameter names in Java don't affect overrides, so the interface contract stays intact. Whether the interface declaration in the other type also names it badly still needs a look. That file is out of scope here either way.

The permission constant PERMISSION_REQUEST_CODE2 becomes STORAGE_PERMISSION_REQUEST_CODE, and its value stays 20001. It has two users: the requestPermissions call and the check in onRequestPermissionsResult. Both must switch together, or the grant will never reach setupExpandableList. Renaming is safer than adding a second constant, because two constants could drift apart.

The remaining locals are cosmetic, but they add up. setdValPair holds the result of FormatUtil.formatSizePair in several methods. It becomes sizePair. In the size-based gradient branch, setd is the parsed numeric part of the size, so size fits. In finishTrashAnimation, hasScanned actually holds the clean count and b holds the running total cleaned size, so they become cleanCount and totalCleaned. In the result page, tankText is the cleaned-size text from settings, and str3 is the title passed to HotNewsFragment.newInstance. They become cleanedText and resultTitle. One thing to watch: in playCleanAnimation the pair is final and captured by the lambda that calls startTrashAnimation, so the lambda has to use the new name too. Field names such as trashSize must not clash with the renamed parameter. Inside onScanProgress, the parameter used to shadow the trashSize field. Naming it path removes that shadowing. The method never reads the field there, so behaviour doesn't change.

Edge cases are about keeping logic identical. The comparisons against 1.0f and 100.0f stay as they are. So do the empty and EMPTY_TRASH_SIZE check, the early return when unit is null, and the increment of getCleanCount and getCountValue by one. I'm not touching the encoded StringCipher arguments at all. The onScanProgressUpdate signature keeps its order: String, int percent, long bytes.

No new behaviour means tests should pin down that nothing moved. The permission callback with request code 20001 and a granted result should still start the scan. A scan progress update should still put the given label text into the scanning text view and record bytes on the progress item. Cancelling should still cancel the scan task and finish. A completed clean should still increase the clean count by one and add the trash size to the total cleaned size. A clean compile plus these checks should be enough.